The events overview adapter builds its view holders through helpers with unclear, meaningless names (z_2.i, l_2.k, q1_2.y), imported from unrelated packages such as a camera library's internal package and a measurement library's internal package. Nobody reading the adapter can tell what inflates a layout, what looks up a child view, or what wires a click. Those internal packages are also not a stable thing to depend on. The adapter should inflate, look up and wire clicks through plain, readable, supported calls. Its behaviour must not change: the same layouts, the same missing-view errors and the same click handling.

Today the adapter inflates the header, horizontal event list and country list layouts with z_2.i(parent, layoutId, parent, false), from androidx.camera.camera2.internal. It finds each child with l_2.k(id, view), from a package called rh, and casts the result to a nullable type. In the header binding, when the holder is clickable, it attaches the click handler with q1_2.y(holder, holder.onClick), from com.google.android.gms.internal.measurement. None of these names say what they do. The argument shapes suggest an inflate call, a find-child-by-id call and a "whole item is clickable" helper. The code never says so.

The cause is just the indirection. The behaviour is ordinary, but a reader has to guess it from call sites. The adapter is also tied to internal packages of libraries that have nothing to do with event lists. So I want each call written in terms that say what it does. Inflation becomes LayoutInflater.from(parent.context).inflate with the same layout, parent and attachToRoot false. Child lookup becomes ViewBindings.findChildViewById<View>(view, id), which is the same lookup that generated view bindings use. Note that its argument order is (view, id), the reverse of l_2.k. The item click becomes onItemClick(holder, holder.onClick) from an extensions package. The sibling adapters in replay and timeline make the same move with onItemClick, onViewClick and launchOnLifecycle. I keep the explicit type argument and the nullable casts, such as ImageView? and LinearLayout?, so each null check reads exactly as before.

I am deliberately not rewriting the layered missingId lookups into generated binding inflate calls, even though binding classes like ItemEventsOverviewHeaderBinding are already imported. That would change where and how a missing view fails, and it is a bigger change than this needs. Keeping the nested checks keeps the rule I care about. missingId always holds the id currently being looked up, so the single error at the end names the first missing child in the same order: arrow then text for the header; allCountriesButton, bottomCircleHelper, countryContainer for the country list; eventsAmount, flag, flagCard, name for each country row. The flagCard lookup stays a presence check only.

On edge cases: the horizontal list branch still checks the inflated view for null and throws NullPointerException("rootView"). inflate with a parent does not return null, so the check is probably redundant. I leave it alone so behaviour stays the same. In the header binding, the non-clickable branch still sets rootLayout clickable and focusable to false and does not wire a click. Only the else branch uses the new helper, and it must attach holder.onClick to the whole item exactly as q1_2.y did. The else case of onCreateViewHolder still handles type 4, unknown types and -1.

Other things to check: the three unclear imports go and the extensions and ViewBindings imports come in. I also need to confirm that android.view.LayoutInflater and android.view.View are imported in this file, since the new calls depend on both. onItemClick has to exist in the extensions package with the same semantics as the old helper. I should confirm that before relying on it, along with the matching onViewClick and launchOnLifecycle used elsewhere. Any remaining users of the old helpers in files I am not touching still need a look.

A test should inflate each view type through onCreateViewHolder and assert that the right holder class comes back. For a layout with a child removed, it should assert that the failure names the first missing id in lookup order. It should check that tapping a clickable header fires its onClick, and that a non-clickable header is neither clickable nor focusable. Country rows should still get their flag resource and name set.